The order detail tests drive the screen through internals a user never touches. They click binding containers by name to open the car type and company pickers. For payment they skip the payment list screen entirely and inject a business invoice result. So they can pass while the visible rows are not tappable or the payment list hands back the wrong thing. I want the tests to tap what a rider actually sees and to go through the real payment list, choosing cash. I also want a test for the case where every nearby car is taken by other orders and the order ends in the "no taxi found" failure dialog.

Right now the booking test opens the car type picker with `parameters.headerBinding.container.performClick()` and the company picker with `footerLayout.performClick()`. For payment it clicks `shown.footerLayout`, takes the started `PaymentListActivity` intent, and feeds back a hand-built result holding `PaymentInfo.BusinessInvoicePayment()`. Then it checks for the invoice label and asserts `"business_invoice"` on the placed order. `performClick` calls the listener directly. It does not care whether the view is laid out, visible, or covered by something else. The faked result also means the payment list screen and the extra it writes are never exercised. The test proves the wiring behind those bindings, not what a rider experiences.

I want a small `View.tap()` helper that behaves like a finger. It takes the view's location in the window and checks that the view has a size and that its centre lies within the root view's height. It then sends an ACTION_DOWN and ACTION_UP pair at that centre through `rootView.dispatchTouchEvent`. Because the event enters at the root, whichever view is really under that point gets it. If the row is hidden or covered, the tap lands elsewhere and the following `await` fails. After the events I idle the main looper for 300 ms so posted click handling and short transitions can run. I prefer this over Espresso-style matchers because the file already finds views by visible text with `withText`/`withTextContaining`, and this keeps the same style.

With that helper, the pickers open by tapping the rows that show "セダン" and "ひかりタクシー", the texts the screen displays before any choice is made. For payment I tap `shown.statusText`, after first asserting that `confirmButton` reads `label_cancel`, which pins the state the parameters fragment is in at that point. Then I build the real `PaymentListActivity` from the started intent with Robolectric and tap its cash row, found by `label_payment_cash_discription`. I pass the list's own `resultCode` and `resultIntent` back to the order activity. The expected label becomes `order_detail_payment_cash` and the order's payment becomes `"cash"`. The `PaymentInfo` import goes away since nothing builds one by hand any more. The coupon part is left as it is.

I also want a test for the dispatch failure path. The stub server can place orders for other tokens, so I place eight at Tokyo Station. That is meant to take every car around the pickup, and the comment records that there are at most eight. Whether the stub really caps at eight still needs a look. After signing in and reaching the order screen, I tap `button_booking`, confirm the AlertDialog's positive button, and wait until an activity has been started. I build `OrderProcessingActivity` from that intent and advance the server clock by 11 seconds. I then wait for the fragment tagged `ErrorDialog.TAG` to be an `OrderFailureDialogFragment` whose view shows "配車できるタクシーが見つかりませんでした".

The edge cases are mostly in the helper. A view with zero size, or one pushed below the visible area, fails loudly with the view in the message instead of silently missing. The bounds check only looks at the vertical centre against the root's height, which is enough for the rows here. The 300 ms idle is a guess at what the click path needs. If a transition takes longer, the `await` calls that follow still poll, so the pace is not set by the idle alone.

These tests should establish three things. The picker rows open their pickers from a real touch. The payment list's cash row, through its genuine result, becomes cash on the placed order. An order with no free car nearby ends in the no-car failure dialog on the processing screen.